The player profile test reloads the saved settings and data from the user's own ~/.prefs folder. The application writes its test preferences under target/, so the reload reads the wrong store. It could pass or fail depending on the real player's files. It should read back exactly what the test wrote.

The test writes coins, lives and level data through the profile. Those writes land in the preferences directory that GdxTest sets on the headless application. That directory is target/prefs, expressed relative to user.home. The reload in PlayerProfileTest builds its own HeadlessPreferences for "_gameSetting" and "_gameData", but still passes ".prefs/". Since the headless backend resolves that against the home folder, the reload looks at the player's real ~/.prefs rather than the test store. The assertions on getCoins, getLives and getPassLevel therefore don't check what was just written. The test may also pick up stale values from the player's own files.

I'd rather not copy the relativize expression into the test. I'll lift it into one protected constant on GdxTest, PREFERENCES, and have startGdx use it too, so the writer and the reader can't drift apart. The trailing slash stays part of the constant. The existing assertions then pin down the real round trip through target/prefs.